The proxy classes use generic parameter names such as paramObject, paramString and paramDouble. These say nothing about what each argument means, so the code is hard to read and hard to check against the interface descriptors. Parameters should carry meaningful names, for example value and count in IUniqueStringValues2Proxy.add.

In IUniqueStringValues2Proxy, the public constructor takes paramObject. It forwards that to the Dispatch superclass along with the interface ID. The add method takes paramString and paramDouble, boxes the double as a Double, and passes both ahead of a one-element int array into vtblInvoke("add", 3, ...). It then returns element 0. The comments already speak of a "double count" and "descriptor order", but the parameter names don't match that wording. I'll rename them to obj, value and count.

The protected constructor already uses obj, so obj fits the existing style. This is only a rename. The vtblInvoke slot number, the argument order, the Double boxing and the out array all stay as they are, so nothing behaves differently. The same renaming is going into the sibling proxies, such as IUniqueStringValuesProxy, IUniqueDoubleValuesProxy and IJobCatalogProxy, so the names stay consistent across them. A test has nothing new to pin down beyond the existing add behaviour and a clean compile.